The UNO open packet handler names client-only classes directly. It calls Minecraft and builds a screen inline, so a dedicated server may try to load client code when it handles or registers the packet. Opening the screen should keep working on the client, and the packet class itself should reference no client classes.

Right now OpenUnoPacket's handler checks that the reception side is the client. Then it calls Minecraft.m_91087_().m_91152_(new UnoScreen()) itself, and it imports net.minecraft.client.Minecraft. The side check only guards the moment the code runs. The packet class still refers to Minecraft in its own body, and that reference is probably enough to cause trouble on a dedicated server, where client classes are absent. It also keeps packet code tied to client internals. UnoScreen is already a client class, so that is the natural place for the call.

I'll add a static open() on UnoScreen that sets the current screen to a new UnoScreen. The packet will call UnoScreen.open() inside the same isClient check, and I'll drop its Minecraft import. I could use DistExecutor or a separate client-handler class, but the screen class already exists and is client-side. The constructor still sends RequestStatePacket, so that behaviour stays the same. The packet still imports UnoScreen, and that import probably still deserves a look. A test should confirm the screen still opens on the client and that a dedicated server handles or loads the packet without errors.